The update check compares app versions as floats, so it gets them wrong. A server version of "1.10" reads as 1.1 and counts as older than an installed 1.9. "1.2.1" can't be handled properly, and a non-numeric version string throws. Users then miss real updates or the check fails. The comparison should treat dotted versions part by part.

Right now CheckUpdateCallback parses versionInfo.getVerno() with Float.parseFloat and compares it to VersionUtil.getVersion, which probably also yields a float. The prompt fires only when curversion is less than newVersion. Floats turn "1.10" into 1.1, and that ranks it below 1.9. A multi-dot string like "1.2.1" is not valid for Float.parseFloat, and any non-numeric verno throws NumberFormatException inside the callback. The real fix is to stop treating versions as numbers at all.

I'll add a VersionUtil.compare(String, String) that splits on dots and compares each part as an integer. A missing part or a non-numeric part counts as 0, so "1.2" equals "1.2.0" and junk never throws. The current version should come from AppInfo.getVersionName, so both sides are strings in the same dotted form. A negative result means an update is needed. Tests should pin down that "1.10" beats "1.9", "1.2.1" beats "1.2", equal versions give zero, and a non-numeric part doesn't throw.